The simple interest calculator has three problems. A short duration such as 30 with the default units gives ₹1,002.00, which is the wrong interest. The effective annual rate and the number of payments in the results table are wrong or missing for some rate and duration unit choices. A cleared required field is not caught with a clear message. Each case should give a correct result or tell the user what to fix.

The existing expectation for 10000 at 10 over 30 with both unit spinners at index 0 is ₹1,002.00, and that figure does not come out of a plain proportional formula. The corrected value is ₹986.31, a paisa above 10000 × 10% × 12 × 30 / 365, which comes to ₹986.30. So I read the units as a monthly rate and a duration in days, and the fraction of a year should use the day count over 365. My guess is that the present code measures that period some other way, perhaps through calendar arithmetic, and it needs a look. The derived figures in the HTML table also need checking. A 1% monthly rate over 3 units at duration index 3 should show 36 payments and an effective annual rate of 12.68, which is (1.01)^12 − 1. Entering the same nominal annual rate as 6 with rate index 1 should give the same 12.68, so the rate-unit conversion has to be consistent.

When the principal is blank, the calculation should stop. It should raise the toast "please fill all required values!" and leave the displayed interest at ₹36,000.00. It should not throw on parsing or overwrite the result. I'll pin the days case, the effective rate for both rate units, the payment count, and the blank-field toast with the result left unchanged. Sibling calculators get similar empty-input and divide-by-zero guards.